The hash and toString helpers that the model classes call, such as AnimeListResponse, live in a class named ComposeTraceHelper. That name suggests Compose tracing, not data-class equality and formatting. The helpers should sit under a name that says what they do, so that readers of hashCode and toString are not misled.

AnimeListResponse.hashCode folds Boolean.hashCode(ok) times 31, then items and schedule, through the list-combining helper, and adds genres.hashCode() at the end. The arithmetic is right. The only problem is the name of the class that owns the helper. ComposeTraceHelper holds hashCombineList, hashCombine, finishToString and similar outlined pieces of data-class hashCode and toString. It has nothing to do with tracing. I am renaming the holder to DataClassOutlines rather than adding a second class or leaving forwarding shims, so that one name for one purpose is all the model classes see.

Here the import and the two nested hashCombineList calls move to the new name. The argument order, the 31 multipliers and the genres term stay as they are, so hash values do not change. The helper class probably sits under more than one package (helpers, common, base), so every caller must move too, including AnimeEpisodeData, AnimeMirror, HomeResponse and the others. A test should confirm that equal responses still hash alike and that responses differing only in ok hash apart.